On the single-play screen, setting up the video player again leaves the previous player alive. It keeps holding resources and may stay in the view hierarchy. Playback also jumps back to the start every time the player becomes ready again, for example after buffering, instead of continuing where it was. Uploaded prompt images sometimes fail to load because the raw value is used as the address. The player should be torn down cleanly, resume instead of restarting, and images should display.

The player setup assigns a fresh `HDVideoPlayer(this)` to `hdVideoPlayer` every time it runs, and nothing tears down the old instance. The old one is never destroyed or released and may still be attached to a parent view. Before creating the new one I should take any existing player, call `destory()` and `release()` on it, and detach it from its parent `ViewGroup` if it has one. Separately, `onStateReady` fires whenever the player re-enters the ready state, not only the first time. When `shouldAutoPlay` is true it currently always calls `seekTo(0)`, so a rebuffer snaps playback back to the beginning. `isVideoReady` already records whether we have been ready before. If I capture its prior value before setting it to true, I get a first-ready flag and can limit the seek to that case while still calling `start()` each time. The comment next to it should be updated to match.

One edge case needs checking: if `isVideoReady` is not reset to false when a new player is created, the new player will never seek to 0 on its first ready. I will need to look at where it is cleared. The upload-images loop passes `imageUrl` straight into `loadRoundedPromptImage`. It should pass `imageUrl.toImageUrl()`, the way other image paths probably do. Tests should check three things: a second ready event keeps the current position, re-setup leaves only one attached player, and the prompt images load.